After the energy chart card has been scrolled away and the user leaves the app and comes back without a connection, scrolling back to the chart card shows an empty widget with no chart data and no listeners. The card should always show its chart and respond to input, even when no fresh data arrives.

Right now EnergyChartViewHolder's bind fills the widget only while the adapter-level energyChartPending flag is set. The flag is set by updateGroups or updateAll and cleared by the first chart bind after that. The guard exists so that a rebind with no new data, for example from scrolling, leaves the widget alone and keeps its listeners and the reorder checkbox state. The flag belongs to the adapter, though, not to any one holder. When a fresh holder is created, or a recycled one is rebound to this model after the flag was already used up, the bind does nothing. With no connection, no update arrives to set the flag again, so the card stays blank.

I'll keep the flag and also fill the widget whenever energyChartWidget.values is not the same instance as item. A check by identity rather than equality is the right test of whether this widget already shows this model. A holder that does show it still skips the work. I'm not dropping the guard entirely, because that would reset the checkbox state on every scroll. The comments on the property and on the flag clearing should say this. A test should scroll the card away, stop the backend, pause and resume the activity, scroll back, and check that the chart has data and a listener.